The anagram game screen, like a few other activities in the app, uses raw literal values where Android framework constants exist. It passes 0 as a toast duration, checks -1 as the activity result, and uses the string "layout_inflater" as a system service name. This makes the code hard to read and easy to get wrong. The screen should use the named framework constants, with behaviour unchanged.

In Anagram_Activity, three places rely on bare values whose meaning has to be known or explained. The result toast gets 0 as its duration. onActivityResult compares resultCode against -1 and needs a comment telling readers that -1 means Activity.RESULT_OK. The clue list adapter asks getSystemService for "layout_inflater" as a plain string. Each literal equals its framework constant: Toast.LENGTH_SHORT is 0, RESULT_OK is -1, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". So I can swap in the names without changing any behaviour.

RESULT_OK can be used unqualified because the class extends Activity. Toast needs a new import. The adapter references Context, which is probably already imported since the adapter receives a Context, but I'll confirm that compiles. I'll cut the onActivityResult comment down so it no longer explains -1 and still covers what requests 5 and 3 do. The same cleanup applies elsewhere: KEYCODE_BACK in place of 4 in Select_Dictionary_Activity, and ACTION_VIEW in place of the action string in TTSInstall_Activity. There is nothing new to test. Existing behaviour should hold: toast duration, the result handling for requests 5 and 3, and inflating clue rows.